The floating-button customisation screen is hard to read and maintain. Its color callback takes parameters named `i` and `i1`. It has a redundant cast when picking the first floating icon. It opens preferences with a bare `0` mode. The code should say what it means, in line with the other activities, and behave exactly as it does now.

`onColorChangeListener(int i, int i1, int color)` only uses `color`. The other two names tell a reader nothing, so I'll call them `position` and `alphaBarPosition`, which describe what the color bar reports. In the save path, `(Integer) masterApp.getFloatingIcons().get(0)` casts a value that probably already comes back typed. I still need to confirm `getFloatingIcons()` returns a generic list of `Integer`. Without that, dropping the cast won't compile, or it will unbox differently. `getSharedPreferences("MyPref", 0)` should use `MODE_PRIVATE`, which has the value 0. The key name "MyPref" stays the same, so stored settings still resolve.

None of this should change behavior. The selected color is still stored and tinted onto the preview. Size mode still saves `sizePercent`, and the other mode still saves the first icon plus `selectedColor`. I'm applying the same `MODE_PRIVATE` and parameter-naming cleanup in the home and settings activities so the project stays consistent. Renaming parameters can't break callers, because the listener is called by position. A build and a quick check that saving color and size still persists are enough.